In the add-text screen, closing the brush screen does not save the edited mask into the current draft, so the edit is lost. Selecting a photo or sticker overlay should bring up the bitmap tools. When the text edit panel hides, the add-text panel should return to its bar and pick the text layer to keep working on. These gaps make mask and sticker editing unreliable.

When the brush button is tapped, AddTextPanel guards against stacked fragments with findFragmentByTag, creates a BrushFragment and hands it only the ControlsBar through its controls field. The fragment can reach the bar but not this panel, so when it closes it has nowhere to put the edited mask. I'll hand the bar over as the fragment's host. I'll also give it an ExitHandler that points back at this panel, set as its sessionHolder, so the mask lands in this panel's draft on exit. I prefer this to having the fragment dig the panel out of the bar by casting, because the panel is exactly what the fragment needs.

Other code now depends on the panel too. OverlayController's selection handling calls editorScreen.showStickerTools for a BitmapItem, so the panel needs that method. It forwards to the session controller's m method, whose name is unclear but which presumably opens the bitmap tools. I'll add a toolsLocked flag so a selection change can update only the buttons and leave the tool panels alone. TextureUpdateTask kind 2 casts its target to PanelHost and calls setPanelVisible(false), so AddTextPanel must implement that interface. I still need to check that its existing setPanelVisible matches the interface signature.

Tests should check three things. An edited mask survives closing the brush screen. Selecting a sticker shows the bitmap tools. Repeated brush taps still open only one fragment.